In SessionMilestones, the session count from the lifecycle registry is stored in a local called `presets`. A comment has to explain that it really holds sessions. The name misleads readers of the milestone logic. The variable should be named for what it holds, so the code reads correctly without the comment.

Inside the foregroundEvents doOnNext, the code reads usageTracker.registry.sessionCounter into a local named `presets` and then compares it against 2, 3, 8, 30 and 50, calling logSessionCount with the same numbers. Besides the sessionCounter read and the logSessionCount calls, the only clue that `presets` means sessions is a comment that says so. The name probably comes from copy-paste or from an older meaning. I'll rename the local to `sessions` and drop the comment, because the new name makes it redundant. I won't add another comment, since the name now says what it holds.

This is a pure rename of a function-local value, so nothing outside this block changes. The time thresholds, the cumulative "greater than or equal" checks, the logSessionCount arguments and the subscribe call all stay as they are. No tests should need changes. An existing test of the milestone logging, if there is one, should still pass and confirm that each threshold at or below the count is logged.